Calls made after logging in to the LMS do not carry the login's session. When a later request is made with an empty session id, no session cookie is sent at all, so the LMS treats the call as unauthenticated even though the login succeeded. Requests made after a successful login should use that login's session automatically. Separately, the manual entry point in `main` always targets one fixed LMS address. It should be possible to point it at a different LMS through the `lms.url` system property, keeping the current address as the default.

The login code builds an Authentication XML message, opens an `HttpURLConnection` and POSTs it. It also creates a `CookieManager`, but that manager is never registered anywhere, so any session cookie the LMS returns on login is probably just dropped. Later requests take a `sessionId` that must be non-null, and they set an explicit `Cookie: MoodleSession=...` header only when that id is not empty. With an empty id the request goes out with no session cookie, which matches the current comment. The manager is created, but without registration it has no effect, and that is why the session is lost.

The smallest fix is to register the existing manager with `CookieHandler.setDefault(manager)` right after it is created. `HttpURLConnection` then stores the login's cookies and replays them on later connections. I prefer this to reading `Set-Cookie` by hand and passing the value around as `sessionId`, because the explicit-header path still works for callers that already have an id. The comment on the empty-id branch must also change, since it will no longer mean "no cookie". One consequence is that the default handler is JVM-wide. Every `HttpURLConnection` in the process shares it, and each login replaces the previous manager. I also still need to check how the JDK merges handler cookies with an explicitly set `Cookie` header when `sessionId` is not empty.

For `main`, I read the LMS address from the `lms.url` system property, with the current address as the default, and use that one value for both the course-list call and the single-course call. A test should check that a request made after login with an empty `sessionId` carries the cookie the login received. It should also check that a non-empty id still sends `MoodleSession=<id>`, and that setting `lms.url` changes the target while leaving it unset keeps the old address.